The offline side of mixed-mode speech ignores the voice the reader picked. Whatever speaker is selected in the reading settings, the startup check looks at the male voice file and the engine is loaded with the "duyy" voice, so the offline voice often differs from the chosen one. Separately, when the engine rejects the app credentials during mixed-mode setup, initTTS can still return 0, which callers read as "ready", so the app goes on as if speech works. Offline speech should use the selected voice, and a failed setup should never report success.

In MIX mode, initTTS decides whether to build an OfflineResource by calling checkOfflineResources with MainHandlerConstant.VOICE_MALE_FILENAME. It then constructs the resource with MainHandlerConstant.VOICE_TYPE_DUYY. Neither value depends on readSettingManager.getSpeakerIdx(), although speakerParamArr and VOICE_FILENAME_ARR are already indexed by it. So the file check and the loaded voice are both fixed, and both can disagree with the speaker the user chose. I'll add a voiceTypeArr with the four voice keys (female, male, duxy, duyy) in the same order as the other two arrays. Both the file check and the OfflineResource constructor will take the entry at getSpeakerIdx(). I'm keeping a parallel array instead of a switch because it matches how VOICE_FILENAME_ARR is already used. I'll extend the doc comment so that all three arrays are listed as needing four entries in the same order. The comment on the voice keys in MainHandlerConstant also needs updating, since it still says VOICE_TYPE_DUYY is what gets passed.

The return value is the second problem. The code stores the result of setAppId, calls setApiKey without keeping its result, and then passes the stale setAppId result to checkResult under the "setApiKey" label. When checkAuth() fails, it returns that same result. If setAppId succeeded, that is 0, and the documented meaning of 0 is "ready". I'll assign the setApiKey return value to result so the check and the returned code refer to the right call. On auth failure, I'll return result when it is non-zero and 2333 when it is 0. 2333 is already the code initTTS uses for other setup failures, so callers get no new value to handle. I'll update the doc comment to describe this.

On edge cases: indexing by getSpeakerIdx() assumes the stored index is within the four entries, as speakerParamArr and VOICE_FILENAME_ARR already assume. When auth fails, initTts is never called, so ttsInited keeps whatever value it had before. That means a test has to start from a released instance for isInited() to be meaningful.

The test will install a SpeechSynthesizer subclass on the singleton whose auth returns an AuthInfo carrying a TtsError. It will then assert that initTTS returns something other than 0 and that isInited() is false. Because Speaker is a singleton, the existing batch-speak test should call release() at its end, so this test probably doesn't inherit an initialized state from it. The new test also releases afterwards.